The generated factory for FormViewModel hands the view model an analytics tracker as its last argument. The view model needs the provider of a form's post-submission texts, the generic error and the generic success message. The factory should supply that provider instead, so that building the view model matches its constructor.

Right now FormViewModel__Factory gets a FormAnalyticsTracker from targetScope and passes it as the ninth constructor argument, after formProgressState. The view model no longer wants that tracker in that position. It imports FormResourceProvider from the app.formresources package, which is the interface that exposes genericError and genericSuccess. So the factory's lookup and the constructor call no longer agree with the class. The factory's own comment says the arguments follow the constructor's order and that a dependency change means touching both the lookups and the call. Swapping the type in only one of the two places would either fail to build or pass the wrong object.

So I change the import, the targetScope.getInstance lookup, and the final argument to FormResourceProvider, and leave the other eight arguments as they are. Some module probably still has to bind FormResourceProvider in the scope; that needs a check. I also need to look for anything else that still wires FormAnalyticsTracker into this view model. A test should resolve FormViewModel from a scope that binds FormResourceProvider and confirm construction succeeds with that provider.